The Attachment model marks its JSON fields with annotations whose names, a_2 and c_2, come from an unclear k8 package. This makes the serialization mapping hard to read and tie to a known library. Each field should use the standard, self-explanatory Gson annotations for the same behaviour: it is exposed, and it keeps its current snake_case key. The same cleanup applies across the other data models.

Today every field in Attachment is tagged with a_2 and c_2 imported from k8. The c_2 value carries the JSON key, such as "retry_upload", "content_uri" or "signed_url", and a_2 sits next to it in the way an exposure marker would. The names tell a reader nothing. I want the Gson annotations Expose and SerializedName in their place, keeping every key string exactly as it is, so the wire format does not move. The pu imports for b_2, d_2 and f_2 are a separate matter and I leave them alone here.

I could alias the imports, as the Kotlin posts model does with "as a_2" and "as c_2". That would be a smaller edit, but Java has no import aliasing, and even if it did, the point is readable names at each field. Before removing the k8 imports I still need to confirm that a_2 and c_2 really behave like Gson's Expose and SerializedName. If they are separate types, a Gson instance set to exclude fields without Expose would drop fields. The other models, such as Image, StickyNotification and DataPayload, get the same treatment. A test should round-trip an Attachment through Gson, both with and without the Expose-only setting, and check that each snake_case key, including the nested signed_url object, maps to the right field.